The shared back-press callback used by Home, Splash, Onboarding and ad-hoc handlers does not fit the AndroidX back-press dispatcher. The activities register it with onBackPressedDispatcher.addCallback, which only accepts an OnBackPressedCallback, but this class builds on a different base with its own hook and handler type. It also reads activity loggers and an onboarding director method under names that do not match what those classes expose. The result is that the code does not build and back presses never reach the intended handling. Back presses on every screen should go through the standard dispatcher, with each screen keeping its current behaviour.

The class picks one of several branches from callbackTag and casts target to match. Tag 0 is HomeActivity, where an active RunState consumes the press. Tag 1 is SplashActivity, which only acts when adShown is true and then completes a pending consent result with IdleState if it is still open. Tag 2 is a plain handler that receives the callback itself. Tag 3 is OnboardingActivity, which asks its director to go back and always hides the loading overlay. Any other value goes to HardKillSwitch. The logic is sound, but it hangs off a custom BackPressCallback base with handleBackPress and a BackPressAction handler type. Activities hand instances to onBackPressedDispatcher.addCallback, and that API only takes androidx's OnBackPressedCallback. That mismatch is the core problem.

The cleanest fix is to extend OnBackPressedCallback directly, pass the enabled flag to its constructor, and override handleOnBackPressed. I prefer this to wrapping the existing class in an adapter, because the dispatcher already owns the enabled state and the lifecycle-bound removal. A second layer would only duplicate that. For the handler constructor I'll use a function type taking OnBackPressedCallback and returning Unit instead of BackPressAction. Callers can then pass a lambda that can disable or remove the callback it is given. Because of type erasure, the cast of target back to that function type in branch 2 is unchecked, so I'll suppress the warning there. A wrong tag and target pairing still fails at the cast, just as it does today.

Several references inside the branches don't line up with the classes they touch. Home and Splash are read through logger3 and logger4, and both should simply use logger. The onboarding branch calls director.handleBack(), but the director's back navigation lives in isReady, which despite its name performs the navigation and reports whether the press was consumed. I'll call that instead, and on the director side isReady becomes a function. The branch also reads the director's logger and baseLoadingOverlayHelper, so those need to be visible, and currentState can be exposed read-only with a private setter. For the consent result, IdleState probably exposes its value as INSTANCE, so I'll complete with that. This needs a quick look to confirm.

Callers also need updating. HomeActivity must pass the tag explicitly alongside itself. Any other registration sites and lambda handlers probably need the same treatment, and I still have to check them. Whatever calls the director's isReady as a property must switch to calling it, including attachActivity and onResume.

A test should register each variant on a dispatcher and fire onBackPressed. Tag 2 should hand the very same callback instance to the lambda. The splash branch should do nothing when adShown is false, and should complete the pending result only when it is neither completed nor cancelled. The onboarding branch should hide a visible overlay whether or not the director consumed the press. A callback constructed as disabled should not be invoked.